The tab actions in StateResetAction still write the old Screen values (Tasks, Settings) and hold the older state type, while related handlers such as ViewActionHandler are moving to the shared MainTab type and the B0.i0_2 holder. Code that compares the selected tab against MainTab will probably not match a Screen value, so picking Tasks or Settings may not select the expected tab. I want these actions to use the same tab type and state holder as the rest of the navigation code, with no other behaviour change.

StateResetAction is a variant-indexed Function0 over one state holder, currently typed as B0.MutableState. Most variants write Booleans or null. Case 0 stores the negation of what c3.x_2.b returns for the state, and case 9 negates the stored Boolean directly. Cases 23 and 24 are the only ones that write tab values, and they write Screen.Tasks and Screen.Settings from z2.Screen. Related handlers are being moved to app.navigation.MainTab and to B0.i0_2 in the same pass, so this class would otherwise keep putting a different enum into the same selected-tab state. Whoever reads that state probably compares it against MainTab, so a Screen value would match no tab.

The fix is to switch the import to MainTab, write MainTab.Tasks and MainTab.Settings in cases 23 and 24, and retype the field, the constructor parameter and the locals in cases 0 and 9 to B0.i0_2. The name i0_2 is unclear, but it is the holder type the other handlers now take. I could map Screen to MainTab where the state is read, but that would leave two tab types in use and put a conversion in every reader. Changing what is written keeps one vocabulary. The Boolean and null variants stay the same, including case 9's unboxing, which still throws on null or on a non-Boolean value.

Every caller that builds StateResetAction must now pass a B0.i0_2, and it still needs checking whether any reader still expects Screen. A test should check that case 23 stores MainTab.Tasks, case 24 stores MainTab.Settings, and case 9 still flips a stored Boolean.